The back-key handling in A_Quizer's onKey compares the button against a bare literal 4. Nothing else in the code says what that number is, and the comment has to explain it. The check should read as the Back key itself, so the intent is clear and harder to break.

Right now onKey switches on the byte type, and for type 0, which the comment calls a key down, it calls gameView.goBack() when button equals 4. The method always returns false, so every key is reported as not handled. The literal 4 is Android's KEYCODE_BACK, but you only learn that from the comment. If someone edits the comment or the number, the two drift apart. I want to compare against KeyEvent.KEYCODE_BACK directly. That means importing android.view.KeyEvent.

Defining a local constant would also work. But the framework constant already names the thing exactly, and adding another alias brings nothing. KeyEvent.KEYCODE_BACK is 4, so behaviour stays the same: the same key press still triggers goBack, and the return value stays false. I'll reword the comment so it says "Back key" instead of citing the code number. A test only needs to show that a type-0 event with the Back key code still calls goBack, and that other codes don't.